The map action classes, along with several sibling state, event and model classes, validate their constructor arguments and pick their constructor overload through helpers in a `ch` package. Those helpers have unclear names such as `Intrinsics.awf`, `d_2` and `awh_2`, and different files use different ones for the same job. Please move all of them onto the Kotlin runtime's own non-null parameter check and default-constructor marker. The code should read plainly, be consistent across files, and no longer depend on the `ch` helpers. Behaviour should stay the same: null arguments are still rejected, and the error still names the parameter.

In this file every nested final class of MapAction works the same way. Animate, RouteRequest, ShowAddress, DeselectCategory, SelectCategory, ShowCategories, SelectStop, SelectAddress, ShowActivity, UpdateCategories, SelectStation and FocusStation each call `super((DefaultConstructorMarker)null)`. They then pass each reference parameter to `Intrinsics.awf(value, "name")` before assigning fields. Both `DefaultConstructorMarker` and `Intrinsics` are imported from `ch`. The method name `awf` gives no hint of what it does. From how it is used, it is probably a not-null check that reports the given parameter name.

The problem is readability and consistency rather than a bug. The same job is done under several names across the code. MapState and PoiCategorySelection use `ch.Intrinsics.awf`. Station, NewsState, NewsEvent, PhoneAction and PhoneModificationState call `d_2.awf`, and some of them type their marker constructor as `awh_2`. Anyone reading these constructors has to guess what the helpers do. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` gives one well-known meaning everywhere.

The code offers other options, and I reject them. I could keep the `ch` classes and rename their methods, but that keeps a private copy of something the Kotlin runtime already provides. I could switch to `Objects.requireNonNull`, but that either drops the parameter name from the message or makes me write it myself at each site. `checkNotNullParameter` takes the same value-and-name pair as `awf`, so each call changes only its name. The marker is a simple-name type, so changing the import is enough. The `MapAction` base constructor that takes `DefaultConstructorMarker` will then bind to the Kotlin type without its body changing. In files where the marker parameter is spelled `awh_2`, the constructor signature itself also has to change to `DefaultConstructorMarker`.

There are edge cases to check. The casted `null` passed to super stays a null marker, so overload selection does not change. The kind of exception thrown on a null argument may differ from whatever `awf` threw. I still need to look at whether any caller or test catches a specific exception type rather than just expecting a failure. The Kotlin runtime also has to be on the compile and runtime classpath of every module touched. It probably already is, but I should confirm that in the build files.

Besides this file, the same swap goes into MapState, Station, PoiCategorySelection, PhoneModificationState, PhoneAction, NewsState and NewsEvent, and into any other file that still imports from `ch`. Once nothing refers to the `ch` helpers, I need to check whether those classes are used anywhere else before deleting them. A leftover import would break the build if they are removed. One odd detail is worth leaving alone here: `AddressesShown` in MapState checks `formEvent` but never stores it. I will not change that as part of this move.

A test should pin down the contract that must survive the move. For each action, construction with valid arguments should store them in the matching fields. RouteRequest should keep `time` and `returnTrip` alongside `departure` and `destination`, and Animate should keep both `activity` and `animation`. Passing null for any checked parameter should throw, and the message should contain the parameter name, such as "stopId" or "poiCategories". The same checks would cover the state and event classes, so the behaviour is fixed down to the parameter-name strings.